Robolectric tests share one JVM, and the app's services outlive each test. Every test's application start registers another GlobalImService listener on the same IM login service. So one IM message ends up handled once for each earlier test. For example, a log-upload command produces that many uploads at once, all writing the same archive. Because of this, the log-upload test can only check that an archive arrived, not what is in it. Each test should see exactly one such listener, as if it ran in its own process. Then the test can assert the uploaded archive is a real zip.

TestApp already clears ARouter's static "initialised" state before each application start, because ARouter lives on across tests. ServiceCenter and its services have no such reset. The IM login service that ServiceCenter hands back for IIMLoginService keeps a list field, imEventListeners. App startup, through GlobalImService, adds a new listener to it each time, and the old ones stay. After N tests there are N listeners, and a single log command triggers N concurrent uploads.

Resetting ServiceCenter entirely is probably too broad, and it may not be reachable. Stopping GlobalImService from registering twice would mean changing production code just for tests. The smallest fix is to prune right after super.onCreate(). I read imEventListeners by reflection and pick the listener to keep: the last one in the list whose class name starts with GlobalImService's name plus "$", so its anonymous or inner classes. I take "last" to mean "newest", assuming the list keeps insertion order. Then I remove every other listener of that kind and leave unrelated listeners alone. Reflection failures become an IllegalStateException so a renamed field fails loudly instead of silently. I should check that the list is mutable and not a copy-on-write view that breaks removeIf. If GlobalImService registers more than one listener class, only one of them survives, so that also needs a look.

With this in place, GlobalImServiceTest can drop its hedge. It can fetch the stored cosObjects entry's bytes and assert it is a zip archive: longer than four bytes and starting with 'P' 'K'.